The command handler's expression evaluation still goes through the parser and argument-error helpers under their old, scattered names. The project is moving these onto one consistent set of names. Evaluation results and rejections must stay exactly as they are, so commands and scripts see no change.

Today, for input of at most 4096 characters, the handler builds an ExpressionParser starting at position 0 with a zero flag byte and calls parseExpression(0). It then skips whitespace and accepts the result only if the parser's position equals the length of its input field and the value is finite. Otherwise, and for longer input, it reports ArgumentErrors.illegalArgument("expression"). The result then goes on to the integral and magnitude check. None of that logic is wrong; the problem is only that it depends on helper names that are being retired across the project. I am renaming rather than adding adapters so that no old names linger.

The rename only works if the renamed parser's top-level sum entry behaves exactly like parseExpression(0), and if its text field is the same string that input was. Otherwise the "consumed everything" check quietly changes meaning. The error must still go out with the "expression" argument name. Other files are moving to fully qualified class references at the same time, and they already use the shared ErrorReporter. Tests should cover:
- a valid expression that evaluates correctly
- trailing garbage being rejected
- input over 4096 characters being rejected
- a non-finite result being rejected